In the playback screen's statistics update, the whole-second divisor used to average frame rate and bitrate is held in a local named `test`. The name hides what the value is and reads like leftover debug code. It should carry a name that says it counts elapsed seconds, with no change in behaviour.

In PlayBackView, the frame-statistics block runs once at least 2000 ms have passed since m_lLastFrameTime. It divides the elapsed milliseconds by 1000 into a long called `test`. It then divides m_iRate by that value to get fps, and turns m_lBitrate into kbps by multiplying by 8 and dividing by 1024 and by the same value. The comment above the block also refers to `test` in its worked example. I'll rename the local to lSeconds, which fits the Hungarian-style prefixes used in the file, such as lNowFrameTime and m_lBitrate. I'll update the comment to match so the example still reads correctly.

This is a rename only. The integer arithmetic stays the same: truncation to whole seconds, then the divisions. The 2000 ms guard means the divisor is at least 2, so it can't be zero. Since behaviour is identical, the existing check still applies: 90 frames and 384000 bytes over 3.5 s should still display 30fps and 1000kbps. I'm giving vague locals like this more descriptive names elsewhere in the same pass.